The splash screen no longer lines up with the app configuration. It asks the config for a splash delay and a main action, while the config exposes the start time, the login action and the guide action under other names. The splash should keep reading the configured display time and its two targets, the first-launch page and the default page, so that startup and skip work again.

The splash screen reads its wait time from getSplashDelay in both openNextPage and scheduleSkip. In openNextPage it goes to getFirstLaunchAction, or to getMainAction when that value is blank. The skip path also starts getMainAction. AppConfig currently offers getStartTime, getLoginAction and getGuideAction, so this class probably does not compile against it. I am renaming the AppConfig accessors to names that say what they are for. getStartTime becomes getSplashDuration and still returns startTime. getLoginAction becomes getDefaultAction and still returns loginAction. getGuideAction becomes getFirstLaunchAction and still returns guideAction. That way the existing getFirstLaunchAction call resolves, and I only need to switch the other call sites to getSplashDuration and getDefaultAction.

I am not adding alias methods, because that would leave two names for each value. Behaviour stays the same. The anyBlank fallback still picks the default action. scheduleSkip still adds 1000 ms when the duration is over 3000. The other renames, such as getVersionCheckParam, and the move of app type and customer onto AppConfig in CheckUpdateService, need their callers checked across the project. A test should confirm three things: the splash waits startTime, it opens the guide action when one is set and the login action otherwise, and skipping opens the login action.